The dialog for saving a column configuration accepts a name made only of whitespace. The OK button is enabled and a save is attempted. Also, when the save fails, the dialog still notifies listeners and closes as if it had worked. Whitespace-only names should be treated as empty. A failed save should leave the dialog open and tell no one that anything changed.

Today validateButtons enables OK whenever nameText has any characters at all. The OK handler's "nothing to save" guard uses the same raw length check. Yet the name that goes out in firePropertyChange is nameText.getText().trim(), so a name of only spaces passes both checks and ends up as an empty string. I'll have both places test the trimmed length so they agree with the value actually used. The m_overwrite two-press flow doesn't need to change. The existing-name comparison may also deserve a look for the same trimming mismatch.

In the save block, the catch only logs. Execution then falls through to firePropertyChange with "savedColumnConfigurationChanged", and probably on to closing the dialog. Returning from the catch after logging skips both, so listeners never hear about a configuration that wasn't written, and the user can fix the input and retry. Tests should cover three things: OK is disabled for whitespace-only input, OK does nothing for such input, and a forced save exception fires no event and leaves the dialog open.